The click handler and its sibling view models and fragments still read LiveData through an opaque accessor, `d()`, instead of the standard `getValue()`. That makes the code hard to read and to maintain. Callers should use the standard LiveData API throughout, and behaviour should not change.

In ClickDispatcher, two branches read LiveData values through `d()`. The upload-video branch passes `comeFromLiveData.d()` as the "uploadVideoComeFrom" extra. The retry branch checks `factory.sourceLiveData.d()` for null and then reads it again to call `loadAfter` with the stored `afterParams` and `afterCallback`. The matching view models are also moving off the unclear `w_2` type to `MutableLiveData`, and the fragment off `k(...)` to `setValue(...)`. So this file should use `getValue()` as well, or the codebase is left half-migrated. I am not rewriting the double read into a single local variable. I am not reordering the null check either. A pure rename keeps behaviour identical, including the guard that ignores the click when the factory or its source is missing.

Since `getValue()` should return the same stored value that `d()` did, nothing observable changes. A test should pin down three things. The upload intent carries the current come-from value. A retry click with no factory, or with a null source, does nothing. A retry click with a source calls `loadAfter` with its saved params and callback. Other files that still call `d()` need a look before the old accessor can go.